WebViewFragment has moved to a new package, and the shared base fragment and related helpers have changed the way they are called. MultipleReportFilesFragment still uses the old forms, so it no longer builds. It needs to compile against them again while keeping its current behaviour. Tapping a report file should still open it in the web view under the report title, and download progress updates should still reach the fragment.

Right now MultipleReportFilesFragment imports WebViewFragment from com.dranetor.consumer.util. It opens a report by passing the title and a named url argument to newInstance. It also reads downloadListener as a property, adding it to FileUrlParser in onResume and removing it in onDestroy. In the same refactor WebViewFragment now lives in com.dranetor.consumer.app.ui. The named url argument probably no longer matches the new newInstance signature, so I pass the file URL by position after the title. The base class's listener accessor is now reached as getDownloadListener(). ReportListFragment is updated the same way, so I follow that rather than adding a local alias.

The thing to check is that getDownloadListener() hands back the same instance on every call. Otherwise the removal in onDestroy would not detach what onResume added, and stale listeners would pile up. I leave the add-in-onResume, remove-in-onDestroy pairing alone. A test should check two things. Picking a file opens WebViewFragment with the report title and that file's URL. After onDestroy, no listener from this fragment remains registered with FileUrlParser, even after several resumes.